ParkingAreaLookup2 implements the raw Func1 type, so its call takes and returns Object. Callers can't tell it maps an area map to one ParkingArea, and mistakes show up only at runtime. Give it a typed signature, in line with the other Rx mapper classes.

Right now ParkingAreaLookup2 implements raw Func1. Its call(Object) casts the argument to a raw Map, looks up the boxed areaId, and casts the result to ParkingArea, so a missing id gives null. Because the type is raw, any Observable can be mapped through it without a compile error. Kotlin callers like ProfileDao, which is moving to typed mappers, can't infer a proper result type from it. The other Rx mapper classes here are getting the same kind of parameterisation.

I'll declare it as Func1<Map<Long, ParkingArea>, ParkingArea> and change call to take that map and return ParkingArea. The body can stay the same. The Map cast becomes redundant but does no harm. I could rewrite it in Kotlin the way PermitHolderByIdMapper is written, but that is more churn than this needs. The lookup is unchanged: the long key is boxed to Long and an absent id still returns null. Callers that pass a map with a different type will now fail to compile, so every use site probably needs a look. A test should check that a present id returns its area, that a missing id returns null, and that a null map still throws NullPointerException.